Event handling across the app switches on bare integer ids: 1 for network status, 3 for reconnect-loading state, 28 for login success, and so on. Nothing ties each number to its meaning, so publishers and subscribers can drift apart unnoticed. Each event id should have one named, shared definition that both sides refer to.

Today FindFragment's onEventMsg matches the network-status event with a literal `case 1` and casts the param to a boolean to toggle netErrorTipView. NetBroadcastReceiver posts that same 1, and BaseActivity, WebCourseListFragment and SocketConnManager all switch on 1 as well. The only link between them is the number and a few scattered comments that restate it. A typo or renumbering on either side would compile fine and quietly break delivery. I'll point every site at a shared EventId constant instead. I'm not switching to an enum or separate event classes, because EventInfo's eventId is used as an int in switch labels, and a compile-time int constant drops in without touching the EventBus plumbing.

The constant has to keep the value 1, and the other ids (0, 2, 3, 26, 28, 29) must keep their values too, or old and new sites will stop matching. The fragment's behaviour, including ignoring a null param, stays the same. The other publishers and handlers change together with this file, and any literals left in files I haven't reached still need a check. A test should post the network-status event with true and with false and confirm FindFragment updates its tip view the same way it did before.